The booking-result screen reads the claim document through deeply nested expressions that cast the same values twice. Every access to the first buyer, hotel group, transport group or service group wraps an element that is already typed as a map in a second cast to a map, and the status text casts each lookup to a string before joining the pieces. This makes the code hard to read, produces compiler and IDE warnings, and hides what is actually being accessed. Please tidy these accesses so the screen behaves and displays exactly as it does now.

The activity pulls almost everything it shows out of Samo_Data.claimDocument. For "buyer", "hotels", "transports" and "services" it casts the stored value to ArrayList<Map<String, Object>>, takes element zero, then casts that element again to Map<String, Object> before calling get or containsKey. Because the list is already typed with Map<String, Object> elements, get(0) already returns that type, so the outer cast does nothing except lengthen the expression. The same pattern repeats in the provider note, the buyer name fallback logic, the buyer phone and email line, the hotel loop, the transport block and the services loop.

getClaimStatus joins three lookups from Samo_Data.status, keyed by the "condition", "status" and "payStatus" values, with spaces in between, casting each lookup result to String first. In a string concatenation any object is turned to text anyway, and a null value becomes the text "null" whether or not it is cast, which matches the doc comment saying a missing entry shows up as "null". So the casts add nothing to the output. I still need to check how Samo_Data.status is declared; if it maps to String the cast is plainly redundant. If it held some other value type, the cast would currently throw, whereas the concatenation would just print it; I expect it holds strings, so the visible result does not change.

My approach is to drop only the redundant casts and keep each expression's structure otherwise intact. I am deliberately not pulling the buyer map into a local variable or writing a helper for "first element of a named list", even though the repeated Samo_Data.claimDocument.get("buyer") calls invite it. That would be a larger rewrite touching control flow near try blocks, and the goal here is a warning-free, behaviour-identical cleanup. The outer casts from the raw claimDocument values to ArrayList stay, since claimDocument returns Object-typed values and those casts are required.

The edge cases are about keeping failure behaviour identical. The hotel, transport and services code sits inside try blocks that swallow or stop on exceptions; a missing "transports" key, for example, leaves the transports list empty and no flight rows are drawn. Removing a no-op cast does not change which expressions throw a NullPointerException or ClassCastException, since the remaining ArrayList casts still run at the same points. The buyer name logic keeps its order: a present, non-empty lname equal to the text "null" falls back to name, otherwise lname is used, and a missing or empty lname also falls back to name.

Nothing else in the project needs to change. The types flowing out of each expression are the same, so callers of getClaimStatus and the views being filled see identical values. I should rebuild to confirm the unchecked and redundant-cast warnings are gone and no new ones appear.

A test should render the screen with a sample claimDocument covering a provider claim and a non-provider claim, a buyer with a normal last name, an empty one, the text "null" and none at all, plus hotels, transports and services lists, one case missing transports, and status codes with one absent from Samo_Data.status. It should assert the note, buyer, status text, and row counts are exactly what they were before, including the literal "null" segment in the status line.